The profile bottom sheet for birth year and gender crashes when Android recreates it, for example after a configuration change or after the process is restored. The system rebuilds fragments through a no-argument constructor, and this fragment has none. The sheet should survive recreation, keep the unit id it was opened with, and still dismiss cleanly even though the original dismiss callback is gone.

Today ProfileFormFragment takes unitId and dismissListener as required constructor parameters and keeps them as properties. When the system restores a fragment it calls the empty constructor by reflection, and there isn't one, so restoration fails. Even if it could construct the fragment, unitId would be lost, and the view model factory needs it when the fragment builds ProfileFormViewModel from the host activity. The usual fix, which the code already half-suggests through the host activity's KEY_UNIT_ID constant, is to store the unit id in the fragment's arguments. The system saves and restores the arguments bundle. I'll give both constructor parameters null defaults so a no-arg constructor exists. In an init block I'll write unitId into arguments only when it is non-null, so a recreated instance keeps the restored bundle. When creating the view model I'll read the id back with requireArguments().

The listener can't go into a bundle, so after recreation it is simply null. I'll make it nullable and call it with a safe call in the dismiss path. The ProfileFormDummyActivity host still gets finished by the existing dismiss logic, which is the part that matters when nobody is left listening. The existing call sites should still compile because they pass both arguments positionally, but that needs a quick check. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm it doesn't crash, that the view model gets the same unit id, and that dismissing works with no listener.